The transaction manager fragments expose their data-loading entry points under inconsistent names. In the letter-of-credit (IxroTra) manager these methods start with "load", while other managers use "fetch" or "request", and some names are vague or overly long, such as the credit-security and goods-to-be-sent lookups. Form components that call into a manager cannot rely on one naming pattern. All of this fragment's lookup entry points should follow the same request-style naming as the other managers, including the currency lookup, which should match the one in the domestic transfer manager. Behaviour must not change.

Each public lookup method in IxroTraManagerFragment does the same two things. It stores the caller's ResponseCallback in a field, then asks a presenter for data. Most go through ixroTraPresenter with the component tag. The currency lookup goes through currencyPresenter with a CurrencyInput built from an empty string and tagged with the component tag. The customer-products lookup also takes a showOnlyCurrentAccount flag. None of this is wrong. The problem is the names: loadAvailableAtDraftBy, loadConfirmation, loadConveyedBy, loadCreditSecurity, loadCurrency, loadDaysFrom, loadGoodToBeSentBy and loadCustomerProducts use a different verb from the other managers, and several don't say what they return.

I'll give every one a request prefix and a noun that names the result: requestAvailableAtDraftItems, requestConfirmationItems, requestConveyedByItems, requestSecurityItems, requestDaysFromItems, requestGoodToBeSentItems, requestCurrencies and requestCustomerProducts. I pick "request" over "load" or "fetch" because the other managers are moving to it as well. The domestic transfer manager gets requestCurrencies and requestExchangeValue, and the Payway manager gets request-prefixed names too. Matching requestCurrencies exactly means a component that asks any manager for currencies uses one name.

I considered a shared interface or a base-class method for the currency lookup. These managers hold different presenters and callback fields, though, so pulling that up is a bigger refactor than this naming cleanup needs. I'm only renaming, so the method bodies stay exactly as they are. In particular, each callback is still stored before its presenter call, so a response can't arrive before its callback is set. The ResponseCallback types stay the same, and so does the parameter order, including showOnlyCurrentAccount on requestCustomerProducts.

I'm also adding a private boolean inCart field near the top of the class. Nothing in these methods reads it yet. It should stay inert until the code that needs it lands, and nothing here should branch on it.

The real work is in the callers. Every component or form element that calls one of the old load methods on this fragment has to move to the new names. Because these are plain public Java methods, the compiler will flag any caller I miss. It still needs a look whether anything finds these methods by name as a string, such as reflection or a configuration-driven dispatch, because a missed string would only fail at runtime. A test should call each renamed method with a component tag and a stub callback, then check two things. First, the matching presenter call (getAvailableAtDraftBy, getConfirmation, getConveyedBy, getCreditSecurity, getDaysFrom, getGoodToBeSentBy, getCurrency) receives that tag. Second, the presenter's response reaches the callback passed in. For requestCurrencies, the test should also check that the CurrencyInput carries the empty string and the tag.